Visibility calls in the fragments and view code pass raw integers, 0 and 8, to setVisibility, so readers need comments to know what they mean. Use the named View visibility values instead, so the code reads plainly without those explanatory comments.

In showEmptyView, PlayerImageListFragment sets the empty view's title TextView with setVisibility(0). Part of the comment above it exists to tell the reader that 0 means View.VISIBLE. The same pattern recurs across the forum fragments, runnables, callbacks and the ViewStub helper in VideoViewHolder, where 0 and 8 stand in for VISIBLE and GONE. I'll switch every one to the View constants. This changes no behaviour, because the constants hold those same values, and nothing else in the logic moves. Using the named constants is better than keeping the magic numbers with comments, because the comments can drift out of date while the constants explain themselves.

With that done, I can cut the comments down to the intent that still matters: here, that the usually hidden title is shown. Any file that doesn't import android.view.View yet needs the import. PlayerImageListFragment probably has it already, but I should check. No new test is needed beyond confirming that the empty view still shows its title.